Layout inflation in the adapters and dialogs goes through a separate `LayoutIds` holder and not the standard generated `R.layout` references. This is non-idiomatic and keeps an extra indirection alive. Layouts should be referenced through the project's `R` class, with behaviour unchanged.

Right now `LanguageAdapter.onCreateViewHolder` inflates `row_force_language` through `LayoutIds.row_force_language` and imports `core.pelviria.LayoutIds`. The same pattern runs through many adapters and dialog fragments. Other resource kinds (`ViewIds`, `DrawableRes`, `ColorRes`, `StyleIds`) have their own holders too. I'm only moving layouts to `R.layout` for now and leaving those others alone, so the scope stays reviewable. Here that means swapping the `LayoutIds` import for `core.pelviria.R` and referencing `R.layout.row_force_language`. The parent and attach-to-root arguments stay exactly as they are.

This only works if every layout name used through `LayoutIds` exists as a real layout resource. I still need to check that across the whole project, along with any remaining `LayoutIds` users. Once nothing references it, the holder can probably go. I'm not fixing quirks such as null-parent inflation while doing this. Compiling is the main test, and rows should inflate exactly as before.